CSpaceTokenRefresher, like many other classes, posts its main-thread callbacks through MainHandler2. The codebase should use one main-thread handler, MainHandler, everywhere. Dispatch to the UI thread should go through a single entry point, so there are no duplicates to keep in sync.

Two places in CSpaceTokenRefresher post Runnables to the UI thread through MainHandler2.getInstance(). One is the error path, where the listener gets the original code and message instead of going through notifyTokenResult. The other is notifyTokenResult itself, which posts only when simpleCallback is non-null. The same MainHandler2 call shows up across many other classes, such as CirclePostLoadTask, DynamicSoChecker, ConfTooltipPresenter and JsStatementQueue. So this is a project-wide consolidation onto MainHandler, not a local fix.

I only swap the receiver at each call site, from MainHandler2.getInstance() to MainHandler.getInstance(). The Runnable bodies and the null check stay as they are. One assumption needs checking: that MainHandler.getInstance() returns a handler bound to the main looper with the same post and postDelayed semantics. If that holds, ordering and threading are unchanged. The import in each file may need adjusting, and a full search should confirm no MainHandler2 references are left. A test should check that both the error callback and notifyTokenResult still run on the main thread, and that nothing is posted when the callback is null.